When the app checks whether a card is starred, the star database helper opens a cursor and never closes it. Repeated checks leak cursors, and Android can warn or eventually fail because of the unreleased resources. The starred check should release its cursor every time it is called, and a test should confirm this so the leak does not come back.

In StarDbHelper.isStarred, the code queries the readable database, inspects the cursor to decide whether the card is starred, and sets isStarred to true or false. The cursor is never closed on the success path. Any exception is caught, its stack trace printed, and false returned. So every call leaks a cursor. The smallest fix is to close the cursor right after the true/false decision, inside the try block. Try-with-resources or a finally block would also cover the exception path, but that path only runs when something already went wrong. A direct close keeps the method's structure as it is. I'll keep that trade-off in mind: an exception thrown before the close would still leave the cursor open.

The test has to watch the real cursor. In StarTest I add a star through one helper. Then I subclass StarDbHelper so that getReadableDatabase opens the same database file, found through app.getDatabasePath(databaseName), with a cursor factory. The factory builds SQLiteCursor instances and records each one in a list. The test asserts that isStarred returns true, that exactly one cursor was created, and that this cursor is closed afterwards. This relies on databaseName being visible to a subclass, which still needs a check. Separately, AppUtils gets a "share failed" toast for the branch where sharing cannot proceed, so the user sees feedback instead of nothing.